The UI wordcard world's private helper `updateFps` has nothing to do with frame rates. It builds the scroll view and its content layout. The misleading name makes `init` hard to follow, so the method should carry a name that says what it does, and its behaviour should not change.

In this world, `init` calls `super.init()`, then `updateFps`, then applies the saved `scrollPosition` to `scrollView.setScrollY`. The helper's own doc comment says it creates the scroll view and content layout. Its body constructs a `ScrollView` and sets margins from the world width and height. Nothing in it touches FPS, so the name is simply wrong. I'll rename it `createScrollView` to match the comment and the same helper in the test home and test UI game worlds, which get the identical rename. The method is private, so only the call in `init` has to follow.

The call order matters and stays as it is. The scroll view has to exist before `setScrollY` runs, since the comment says the saved position applies only after the content exists. There is no behavioural change to test. It is enough that the project compiles and that no stray `updateFps` calls remain here.